When someone sets a deadline on a task in the task editor, the overdue alarm does not match the date they pick. It is scheduled as soon as the date picker opens, using whatever deadline the task had at that moment: none, or the previous one. The alarm should fire at the deadline actually chosen in the picker and carry that task's id, so overdue notices arrive on time. The task list, task editor and responsible-people picker flow also needs test coverage from adding a task through to saving it.

In EditorTareas2, the option that sets a deadline shows a DatePickerFragment built with the current limite and a TareaLimiteAction callback. It then calls tareas.programarAlarma() right after show(). The existing comment says this runs before the picker returns a date, so the alarm is scheduled with the limite stored at that moment. show() does not block. For a new task that means an alarm at an empty or default deadline. For an existing task it means the old deadline. The date the user confirms only reaches the task later, when TareaLimiteAction's invoke calls mostrarFechaLimite(millis). The other branch, case 1, also calls programarAlarma(), and I leave it alone.

The fix is to schedule at the one point where the new deadline is known. In TareaLimiteAction, right after editorTareas2.mostrarFechaLimite(millis), I call editorTareas2.programarAlarma(). I also drop the early call after show() in EditorTareas2. I could keep both calls and let the second replace the first. That depends on the PendingIntent matching exactly so the first alarm gets replaced, and I probably shouldn't rely on that without checking how programarAlarma builds it. Doing the scheduling only in the callback is simpler. It also means that cancelling the picker schedules nothing, where before it could leave behind an alarm for a deadline nobody chose.

This assumes mostrarFechaLimite stores millis on the task's limite and doesn't only update the label, because programarAlarma reads the stored value. I need to confirm that. The test checks it anyway by comparing editor.getTarea().asTarea().getLimite() with the alarm's trigger time.

The test goes in TasksSurveyTest and follows the real flow. It opens ListaTareas with the report as JSON, taps the add button, and builds EditorTareas2 from the next started activity. Then it types a title, taps definir_fecha_button, and finds the latest DatePickerDialog. It sets 15 March 2030 and presses the positive button. It checks that limite falls on that year and day. It then takes ShadowAlarmManager's next scheduled alarm and asserts that its triggerAtTime equals limite. The alarm's saved intent must target NotificacionTareaVencida and carry the task's id as "tarea_id". With the early call still in place, the first alarm peeked would probably have the stale time, so this is the assertion that pins the bug.

The same test covers the responsible-people picker. It taps asignar_tarea_button and builds SeleccionarResponsable from the started-for-result intent. It adds two e-mails through filtrar_responsables and its add button, then presses OK. It waits for the activity to finish and expects result code 200. Each e-mail should exist through findDescription, and the test feeds the result back with receiveResult. After onBackPressed, exactly one task is saved, with the title, two responsables and the same limite. The test also asserts that one of the e-mails was stored with type "persona".

Room work runs off the main thread, so the test uses the existing waitFor and off helpers instead of assuming the data is there right away. It idles the main looper after opening the picker and after confirming it, so the dialog and the callback have run. The imports grow to cover AlarmManager, DatePickerDialog, DialogInterface, Context, Calendar, ShadowAlarmManager, ShadowDialog and SeleccionarResponsable. I also update the class doc to mention the editor and the picker.